Our Compose layout code sets a node's composite key hash by calling helpers with unclear names: B.w_2.n in most places, and p.v_2.k in the markdown renderer. Readers cannot tell what these calls do, and two different names are used for the same step. Every call site should go through one clearly named shared helper in the app.compose package. That makes the node-setup code readable, keeps one spelling of the operation across the UI classes, and lets any later fix land in one place.

In each content lambda here, composer1 and composer2 emit a layout node and set its measure policy and resolved composition locals through ComposeForwarders.set. Then they fetch ComposeUiNode.Companion.getSetCompositeKeyHash(). Only when the composer is inserting, or when rememberedValue() differs from compositeKeyHash, do they call B.w_2.n with the hash, the composer, the hash again, and the setter. The name says nothing about what the call does. The markdown renderer does the same step through p.v_2.k, which probably has the same behavior, but I should confirm that before merging the two.

I'm adding a named static helper, ComposeOutlines.updateCompositeKeyHash. It sits next to ComposeForwarders and takes the same four arguments in the same order, so every call site changes only the callee and gains an import. I keep the guard condition at each call site as it is now. I could fold the inserting and rememberedValue check into the helper, but that changes the shape of every caller and makes review harder. Because the argument order stays the same, the repeated hash argument keeps working, and the Integer.valueOf boxing some callers do stays in the guard they keep.

The same swap goes into the list items, candidate grid and bar, word count card and markdown renderer, plus any other users of B.w_2.n or p.v_2.k I find by searching. A test should check that on insert the setter runs with the hash, and that on recomposition with an unchanged remembered hash the helper is not called.